The event dispatch code in FunFactAskFriendsRootComponent and its sibling components still declares `eventHandler.holder` as `EventHolder`, which is out of step with the handler's holder type now. These sites need to compile and dispatch against the current holder type without changing click or selection behaviour.

In `onDispatch`, the case for -1507371315 (the user selector's click handler) reads `eventHandler.holder` into a local typed as `EventHolder`. It then casts that local through `Object` to `FunFactAskFriendsRootComponent` to reach `state`. The holder field on `EventHandler` is probably typed as `HasEventDispatcher` now, so the `EventHolder` declaration no longer lines up. The fix is to declare the local as `HasEventDispatcher` and import it from `com.facebook.litho`. The cast through `Object` stays as it is, so the state read still comes from the holder instance, not from `this`.

I could cast straight to the component and drop the intermediate local. I would rather keep the local and only change its type, so that this file matches the other dispatch sites. Every component with a holder-reading case needs the same edit, including UserSelectorSearchSectionComponent, PlacePickerRootComponent, and LocationTypeaheadRootComponent. Any site I miss will still need a look. A test should check that a FunFactEvent dispatched through the handler reads the state of the component that created it.